The match-detail "vs" presenter sets divider visibility on its row models by writing the bare integer 0 to fields such as bottomDividerVisibility and topDividerVisibility. Someone reading this has to know that 0 happens to be Android's visible state, and the comments repeat the magic number too. The same habit shows up in the match tab data fragment. The code should say what it means, that the divider is made visible, so it reads clearly and doesn't invite mistakes. Behaviour must stay exactly the same: the first and last rows in each section keep their dividers as they do now.

Right now VsPresenter builds a row model for each section: match stats, the top list (MDVsHorizontalProgress), the bottom list (MDVsNoProgressInfo) and player stats (MDVsVerticalProgress). For the last row of each section it sets bottomDividerVisibility to 0. For the first bottom row it also sets topDividerVisibility to 0. These fields probably feed straight into setVisibility on the item views, so 0 works only because it equals View.VISIBLE. The problem is readability. A literal 0 doesn't tell the reader whether the divider is shown or hidden, and the comment about bottom rows just repeats the number.

The cleanest fix is to assign View.VISIBLE wherever 0 is assigned now and to import android.view.View. I could add local named constants or a helper like showBottomDivider(), but the fields already use the framework's visibility values. Using the framework constant keeps the models consistent with whatever consumes them and adds nothing new. I'll also reword the comment so it talks about VISIBLE rather than 0. Because View.VISIBLE is 0, the compiled behaviour is identical, and no model class or adapter needs to change.

The row-position logic stays exactly as it is. A section with one row still gets both dividers in the bottom list, because i == 0 and i == size - 1 are both true there, just as the existing comment says. The other sections only ever touch the bottom divider on the last index. Rows that aren't assigned keep whatever default the model sets, which I'm not touching here. It's worth checking that default to be sure the default isn't also a bare number.

The same literal appears in the match tab data fragment, where the first MatchRes.MatchInfo gets topDividerVisibility = 0, so I'll switch that to View.VISIBLE as well. I should also grep for other places that assign raw 0, 4 or 8 to these visibility fields. A test, if any, only needs to pin down that the built lists still mark the first and last rows as visible, especially for single-row sections.